Screens opened by one API test are never shut down, so they stay registered on the app's event bus and keep reacting to events fired by later tests in the same run. This can make tests depend on each other, which matters now that a large new parcel test class is being added. Each test should leave no live screens behind. The helper that waits out the one-second double-click guard is also needed outside the account tests, so it should be available to every API test.

Right now the shared test base's `open` builds an activity with Robolectric, runs `setup().visible()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Screens probably register with the event bus in their base class (`BaseTitleActivity` imports `BusManager`), and likely unregister only when destroyed. Without a destroy they stay subscribed and react to bus events posted by later tests.

I'll keep every controller that `open` builds in a list on the base class. In the existing `@After` method, before stopping the server, I'll run `pause().stop().destroy()` on each one and then clear the list. The list has to be static because `open` is static and subclasses call it as a static helper. Clearing it after each test keeps one test's screens out of the next test's teardown. Doing this inside `open` means every caller gets teardown without having to remember it.

One edge case: a screen that already finished during the test still gets the pause, stop and destroy calls, so I need to check that Robolectric accepts that sequence for it.

I'll also move `clickAfterThrottle` from `AccountTest` into the base class as a protected helper, since the new `ParcelTest` needs it too. It sleeps a little over a second, then clicks. The check that this works is the whole suite passing when run in one JVM. A test that relies on a bus event should not be affected by screens that earlier tests left behind.